In KehuJlLsddAdapter, the local names mislead readers. The inflated row view is called `inflater`, and the income TextView is called `tv_ds`, which says nothing about the `driverCost` shown in it. Rename these so the adapter is easier to read. Screen behaviour stays the same.

In onCreateViewHolder, the result of `LayoutInflater.from(getContext()).inflate(R.layout.layout_kehujl_lsdd, parent, false)` is stored as `inflater`. It is actually the inflated item View, not a LayoutInflater, so I am calling it `view`. In onBindViewHolder, the TextView found by `id.tv_shouyijine` is named `tv_ds`. That name is unclear. The view shows "收益金额:" followed by `driverCost`, and a comment there stresses that this is separate from `mcost`. Calling it `tv_driverCost` ties it to the field it displays.

The other item adapters have the same problems: JingliLiushuiAdapter, KehuJlListAdapter, LichengfeiAdapter and JudanYuanyinAdapter. I am renaming in the same way there so they stay consistent. I am not extracting a shared helper, because this is a pure rename. The layout, the view IDs, the string templates and the data fields stay unchanged, so there is nothing new to test. A compile plus a quick look at the list is enough to confirm the income line still shows driverCost.